The train card bottom sheet's restart lambda still casts its stored arguments to the old types, TrainNode and SheetPayload. TrainCardBottomSheet now takes a SchematicMapPoint and an ImagePainter, so the lambda's constructor and its call must match. Otherwise recomposition of the sheet fails.

Case 6 of CaseLambda re-invokes ComposeScreenFactory.TrainCardBottomSheet when the group restarts. It casts its fields back to the parameter types: third to TrainNode, first to SheetPayload. The fifth, fourth, sixth and second fields go to Modifier and the actions. The constructor declares third and first with those same old types. The sheet's signature is moving to SchematicMapPoint for the train point and ImagePainter for the painter. RecomposeLambda's kind 10 is being moved to SchematicMapPoint the same way. If the casts disagree with the new signature, the call no longer type-checks. So I change both casts and the two constructor parameter types together.

The argument order stays fifth, third, first, fourth, sixth, second, and I keep the changed-flags bit shuffle exactly as it is. Only the types move. The fields probably need their declared types checked too. Other callers of this constructor may still pass the old types and still need a look. A test should recompose the sheet through this lambda and confirm that the same point, painter and callbacks reach TrainCardBottomSheet.